The parameter names on the ReportWrapper reporting methods are misleading. Several say nothing useful or are simply wrong: reportEnrollment takes "p_sUnknown, p_sFormFile, p_sMsg", reportLogin takes "p_sUserName, p_sRole, p_sMsg", reportPageResponse takes "p_sAppId, p_sMsg, p_sUser, p_sFile", and setup takes "p_sUnknown, p_sFile". Anyone calling these methods has to guess what each string is meant to hold. The names should match what the wrapped service actually expects, such as user id, client IP, session id, use case, screen, resource and byte count. This is a clarity fix only. Argument order, types and behaviour must stay the same.

Every public method in ReportWrapper follows the same pattern. It checks isValid(), calls start(), forwards its string arguments in order to the same-named method on m_cService, and runs the cleanup in a finally block. The wrapper adds no meaning of its own, so its parameter names are the only documentation a caller sees. Right now those names are placeholders or guesses. Some are "p_sUnknown", some are "p_sMsg", and some contradict each other: "p_sFile" appears in setup as well as in the response reporters, and "p_sParm" or "p_sInfo" is used for what looks like a byte count.

The real meaning comes from the reporting service, so I align each wrapper's names with it. The enrollment, login, use-case hit and screen hit methods lead with user id, client IP and session id. Use-case hit then adds the use case, and screen hit adds the use case and the screen. Login failure has no user, so it takes only client IP and session id. The page, resource and dynamic-resource responses start with client IP and session id and end with a byte count. Between those, page response has a screen-or-resource name, resource response has a resource name, and dynamic response has a use case, a static name and a dynamic id. setup takes an on flag and a directory. I still need to confirm each of these against the service interface's declared parameters and its implementation, not just trust my reading of the call sites.

I considered adding Javadoc on top of the old names and leaving the names alone. But the names are what IDE hints and call sites show, and a comment that contradicts the parameter name only adds confusion. Introducing typed value objects or an enum for the on flag would be a bigger API change and would push churn into every caller. The neighbouring wrappers get the same treatment for the same reason. SessionWrapper.sessionLogin becomes app GUID and user id instead of user name and password. CredentialManagerWrapper's getByValue and findCredentials become type and value, and the old names there had the type and the value swapped. So a pure rename is the consistent choice.

The main risk is a silent transposition. All the parameters are Strings, so the compiler cannot catch a rename that also reorders the forwarded arguments. I keep each forwarded argument list in the same positional order as the new signature and the old call, so the runtime behaviour is identical. The arity of every method stays the same, which means no caller needs to change. Source compatibility holds because Java does not bind callers to parameter names. Only reflection-based or named-parameter tooling would notice, and that is probably not in use here.

Nothing else strictly has to change. Still, any callers that pass arguments in an order that only matched the old, wrong names deserve a quick look. If a caller passed a user name where the service expects a user id, the new names will make that mismatch visible. I will not fix such calls in this rename; I will note them separately.

A test should pin the forwarding order. For each method, stub the service, call the wrapper with distinct marker strings, and assert that the service received them in exactly the same positions. Also assert that nothing is forwarded when isValid() is false, and that the finally-block cleanup runs even when the service throws. These assertions guard against any later edit that reorders arguments during similar cleanup.